The generated typedesc classes' instantiate methods contain noise. They cast `this` to TypedescValueImpl when the class already extends it, read super.closures into a local that is never used, and re-cast value$ to its own declared type. The generated output should be clean and readable without changing behaviour.

Each generated typedesc class, such as $typedesc$StrandData, $typedesc$ArgsData and the anonymous-type one, builds its value by passing `(TypedescValueImpl) this` to the value constructor. That cast is redundant because the class extends TypedescValueImpl. It then copies super.closures into a local `closures` that nothing reads. It runs the generated init function so the defaults are set, and then calls populateInitialValues through a cast of value$ to $value$..., which is already the declared type of value$. None of this affects behaviour. It only adds clutter and an unused-variable warning, and the emitter probably produces the same pattern for every record typedesc.

I'm removing the dead local and the two redundant casts. The cast of initialValues to BMapInitialValueEntry[] has to stay because the parameter is typed BInitialValueEntry[]. The order also stays the same: defaults first, then the caller's entries override them, as the comments say. The emitter that produces these classes probably needs the matching change so every regenerated file agrees. Expected-output comparisons should pin down the exact text. A runtime test should confirm that an explicitly supplied field still overrides its default.